The reviews screen's view model uses state field names that no longer match the UI state it drives. It writes isSheetOpen, isSubmitting and showThanks, and it calls the review repository with stars and reviewText. The state and repository have moved to a naming scheme used across the app's view models, so this file is out of step and needs to follow it. The behaviour of opening, submitting and dismissing the review flow must not change.

Today the view model works its state through copy calls with isSheetOpen, isSubmitting and showThanks. It passes stars and reviewText to reviewRepository.submitReview. The UI state now names these submitSheetOpen, submitting and showRuStoreThanks. The repository parameters are now rating and text. The same renaming is happening in the channel management view model, where loadingSettings becomes settingsLoading, so I follow that scheme here and don't keep old names or add aliases. The change is mechanical. Opening the sheet still resets the form to rating 5.0, empty text and hideName false, with the first eligible channel or null. closeSubmit still just closes the sheet. Submitting still sets the in-progress flag first. On success it clears that flag, closes the sheet, shows the thanks prompt and calls refresh() so eligibility is reloaded. On failure it clears the flag and emits the snackbar message. dismissRuStoreThanks only clears the thanks flag.

I have to rename every site, including the nested copy in onSuccess. A missed one would fail to compile, so the compiler guards this. The screen composables that read these fields probably need the same renames, and I still need to check them. Tests should confirm three things. First, openSubmit picks the first channel and resets the form. Second, a successful submit passes rating and text through to the repository and ends with submitting false, submitSheetOpen false and showRuStoreThanks true. Third, a failure only resets submitting and shows the snackbar.